The splicing video screen no longer builds against the QMUILinearLayout API the project now uses: the lines that set a clip's border colour and width do not resolve. The screen must compile again, and it must keep outlining the clip that is playing in the primary colour while clearing the outline from the other clips.

SplicingVideoActivity sets borders on QMUILinearLayout in three places, always through Kotlin property syntax (borderColor = …, borderWidth = …). The first is when a clip's layout is added, in the else branch, with the primary colour and 1dp. The second is the loop that clears the even-indexed children of ll_splicing to Color.TRANSPARENT and width 0. The third highlights the child at mPlayIndex * 2. Kotlin only offers property syntax on a Java class when a matching getter exists. QMUILinearLayout probably exposes only setBorderColor and setBorderWidth, with no getters, so these assignments do not resolve.

The simplest fix is to call the setters directly at each of the three places, using the same values as now, so nothing changes at runtime. I could add Kotlin extension properties to keep the property style, but that adds a helper for three call sites and hides what the library really offers, so I won't. The existing `is QMUILinearLayout` checks stay, so children that are not QMUILinearLayout are still skipped. Other Kotlin code that sets borders on QMUI layouts the same way probably needs the same fix and is worth searching for. To check the result, the module must compile. Then, with several clips added, the outline should move to each clip as it starts playing, and the previous clip should lose its outline.